On the splash screen, the page indicator under the swipeable advertisement pictures does not follow the user. When the pictures appear, the indicator is set to the first page. After that, swiping to another picture leaves the highlighted dot where it was. The indicator should highlight whichever picture is showing, so users can tell where they are in the set and how many pictures remain.

Today LogoHandler, on code 2, shows a toast and sets the indicator's page count to the number of pictures. It then calls setCurrentPage(0). Nothing in handleMessage reacts when the pictures' ScrollLayout changes page. The indicator is therefore only ever set once. The other screens (MenuHandler2, MenuForScenicActivity's onPageSelected, and the info and scenic handlers) are moving to updateIndicators on PageControlView. So I call updateIndicators(0) here for the initial state, which keeps the handler consistent with them.

For the page changes, I follow the pattern MenuHandler2 already uses. The scroll container sends a message whose Bundle carries "pageIndex", and the handler passes that index to updateIndicators. The ScrollLayout on this screen probably sends what -1, so I add a case -1 and document it in the header comment beside the other codes. A missing "pageIndex" makes getInt return 0, which just resets to the first page; that fallback is harmless. I still need to confirm that the ScrollLayout really targets this handler with -1, and that the index stays within the page count. A test should swipe through the pictures and check that the highlighted indicator matches each page.